On the card detail screen, later edits can be checked against stale card data. This happens after the card has been reloaded from the server or after a save returns the updated card. Edits should always compare against the card the user currently sees, so changes are detected and sent correctly.

In CardDetailActivity, two response handlers parse a Card from the "data" object of the response and pass it to refreshPage. One handler loads the card; the other handles the save reply, where the card is marked editable first. Neither handler stores the parsed card in the activity's card field. That field keeps whatever it held before, even though the page now shows newer values. Code that later compares edits against this.card probably sees outdated fields.

The smallest fix is to assign the parsed card to CardDetailActivity.this.card in both places, right before refreshPage, and only when the card is not null. The outer field has to be qualified, because the local variable is also named card and shadows it. I could have refreshPage set the field itself. That would change its meaning for any other callers, which I would need to check first. A test should load a card, edit a field, and confirm the edit is compared against the freshly loaded values. It should also do the same after a save.